The distance, duration and step-size totals in the Routing class are accumulated in loops that copy each step's value into a throwaway local before adding it to the running total. This adds noise without adding meaning and makes the summing logic harder to read. The loops should read as plain accumulations, and the computed totals must stay exactly as they are now.

Right now, for each Step of the first leg of the first route, the code reads step.getDistance().getValue() or step.getDuration().getValue() into a local named value and then adds it to route. The geometry loop does the same thing with geom.length: it stores it in length, adds it to steps_length, and records the running sum in sizes. Those locals are only used once, right after they are declared. I want to fold each read straight into the compound assignment, so route += step.getDistance().getValue(), and likewise for duration and for steps_length += geom.length. I'm deliberately not pulling the four near-identical summing blocks into a shared helper. That would be a bigger restructuring than this readability cleanup calls for.

The only thing I have to check is that dropping the intermediate double does not change the arithmetic. Compound assignment casts the result back to route's type, so when the value is already an int or a double, adding it directly should give the same total. geom.length is an int added to steps_length, exactly as before. Any existing tests on route distance, duration and the sizes list should pass unchanged. A test that sums known step values and checks the cumulative sizes would pin this down. Other files are probably getting similar cleanups.